In UserEnginer, the add, lookup and remove methods each put the map result into a single-use local variable before returning it. That adds noise to otherwise trivial synchronized accessors. The methods should return the map result directly, with behaviour unchanged.

Three methods in UserEnginer each hold this lock while they touch the contacts map: the add that calls put with model.contact as the key, the lookup by contactId, and the remove by contactId. Each one casts the map's result to ContactModel, stores it in a local (previousUser, user, removedUser) and returns it on the next line. The locals carry no extra meaning. The comment on the add already says a put under an existing id returns the replaced entry or null. I want each method to return the cast expression directly.

I keep the cast because the map probably has a raw type, so its values come back as Object. The return stays inside the synchronized (this) block, which means the map call is still made under the same lock. Null results are returned unchanged: nothing for a missing id, nothing for a first add. No callers need changes. Existing tests on add, lookup and remove should still pass, especially the case where adding the same id twice returns the earlier model.